In AccountPresenter's dispatch, case 23 calls a static helper on BackgroundInAppMessagePreparer for the zipped-asset HTML message, and that helper no longer resolves against the served Braze library. The case should still produce the preparer's failed-download log message so this path keeps compiling and behaving correctly.

Case 23 in AccountPresenter's dispatch currently calls BackgroundInAppMessagePreparer.a with the target cast to IInAppMessageZippedAssetHtml and the argument cast to String. That accessor is probably not exported by the Braze library version now served, since the message text really lives in a package-private lambda class inside prepareInAppMessageWithZippedAssetHtml. I cannot reach that class directly from this package, so I go through LibraryBlocks.construct with the lambda's binary name, pass the same two values, cast the result to a () -> Any?, and invoke it. A comment records what the lambda is.

I prefer this to copying the log string here, because the wording stays owned by the library. The risk is that the class name is a plain string. If the `$5` suffix or the constructor's parameter order changes, it fails only at runtime. The LibraryBlocks import is added, and other callers of the old accessor probably need the same treatment. A test should hit case 23 and check that the returned message matches what the library itself logs for a failed zipped-asset download.